The cached creation service on CIM_HomeForMedia, and on the other generated CIM wrappers, stays bound to whatever namespace was passed first. Later calls with a different namespace quietly create instances in the wrong place. Properties queued for one create also carry into the next one, so the server sees stale or duplicated values. Each request should use the namespace it asks for, and each create should start from a clean set of properties.

Today getCIM_HomeForMedia_CCreationService builds a CCreationService only when m_creationService is null and returns that same object on every later call. The namespace argument is therefore ignored after the first call. Inside CCreationService, the setters append to m_list, and create() turns the whole list into properties and calls m_client.createInstance. Nothing ever clears the list, so a second create resends everything from the first. I want to keep the lazy caching, since callers rely on getting the same builder back while they set properties. So I rebuild only when the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so a null namespace doesn't throw.

For the list, I clear it only after createInstance returns. If the server throws a WBEMException, the queued properties stay and the caller can retry. I still leave duplicates within one batch alone, because setters append in call order, and I update the class doc to say the list is cleared after a create. The same edit applies to the sibling generated classes. A test should check that switching namespace returns a new service with the new namespace, that the same namespace returns the same object, and that a second create sends only newly set properties.